The inline video listener and its sibling classes in the videos package refer to the analytics enums as nested members of VideoAnalytics. They need to name the trigger type and player origin the way the rest of the package is moving to, so the package stays consistent and builds.

Today InlineVideoBinder$OnVideoEventListener imports VideoAnalytics and, in onCompletion, turns off autoplay and passes VideoAnalytics.EventTriggerType.BY_USER to binder.onEventTrigger. After that it dispatches a VideoStreamCompleteInFeedEvent. The binder is changing onEventTrigger to take VideoAnalytics$EventTriggerType, and the scroll and click handlers are making the same switch. That means this listener has to name the enum the same way, or the argument type no longer matches the parameter. I don't plan a wider refactor. The fix is to import VideoAnalytics$EventTriggerType directly and use BY_USER from it.

This is only a reference change. Nothing else in onCompletion changes: the setAutoplayEnabled(false) call, the argument value, and the dispatched event all stay as they are. A wider refactor would also mean touching VideoAttachmentDelegate, and that file is already being updated alongside this one. Whether other callers of these enums outside this package need the same update still needs a look. For testing, the useful checks are that the package compiles and that onCompletion still records BY_USER on the feed story info and logs it.